Several tests capture what the screen draws as a bitmap by repeating the same few lines. These are the exhibitor scan check, the operation contrast check and the start tour screenshots. The repeats add noise and can drift apart. Each test should get that picture from one shared place in the test helpers.

In ExhibitorScanTest I take the activity's decor view, make an ARGB_8888 bitmap of its size, and draw the view into a Canvas. Then I read the luminance at the centre of the QR icon, using its location from getLocationInWindow. OperationTest's contrast and StartTour do the same thing on getRootView. HomeSteps already holds shared helpers such as contrast and assertShown, so a static method there that renders a view's root into a bitmap fits. The callers hand it a view, not an activity. For the scan test I pass the qr view itself, which probably renders the same window as the decor view did.

After that, ExhibitorScanTest no longer needs the Canvas import. The Bitmap import stays because the local variable keeps its type. The existing pixel reads at window coordinates should still pass unchanged. That is the check: the icon luminance assertion and the contrast values come out as before.